The order-submit observer, and the click listeners and observers around it, are hard to read and maintain. The class implements a listener interface with an unclear short name, its callback is a single-letter method, and it relies on helpers whose names (`j_2.f`, `b_2.N`, `fr.M()`, `fr.n()`) say nothing about what they do. I want this code written in terms of the standard AndroidX lifecycle, fragment and Kotlin coroutine APIs that a reader already knows. Behaviour must stay exactly the same for all three modes.

Today `OrderSubmitObserver` implements `h0_2` and receives values through `b(Object)`. It switches on `mode`:
- Mode 0 casts the value to `PaymentResponse` and calls `showPaymentSheet` on success.
- Mode 1 casts to `RequestData` and stores the wallet.
- Any other mode casts to `DefualtResponse`.

Each branch null-checks the fragment with `j_2.f(fr, "this$0")`. It guards `submitViewModel` with `j_2.k("submitViewModel")` followed by `throw null`. It launches `RequestsCheckCoroutine` through `b_2.N(n_2.N(viewModel), null, 0, coroutine, 3)`. For context, activity and lifecycle owner it calls `fr.M()`, `fr.L()` and `fr.n()`.

The problem is purely that these names are unclear, so every reader has to work out their meaning from how they are used. That usage is fairly telling:
- `M()` goes to `FailureChecks.toast` and `PreferenceManager.getDefaultSharedPreferences`, so it is the fragment's context, which is `requireContext()`.
- `n()` goes to `observe` and `removeObservers`, so it is the view lifecycle owner.
- `L()` is the second argument to `RatingFreeDialog`, so it is probably the hosting activity. I plan to pass `requireActivity()` cast to `BaseActivity`, but I still need to check that constructor's parameter type.
- `j_2.f` and `j_2.k` behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`.
- `n_2.N` takes a view model and yields a scope, so it is the view model scope.
- `b_2.N` looks like a coroutine `launch` called with default arguments. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing depends on reading a defaults mask.

I could leave the names alone and add comments, or wrap them in local helpers. However, `PaymentCheckObserver`, `SubmitClickListener` and `DiscountSubmitClickListener` lean on the same helpers, so the rename should run across all of them. That way each file reads the same and nothing keeps the old spellings alive. I'm also keeping the single mode-switched class rather than splitting it into three observers. Splitting would change every registration site and widen a change whose only goal is readability. The existing ClassCastException on a mismatched mode stays as documented.

There are a few edge cases to check:
- `requireContext()` and `getViewLifecycleOwner()` throw when the fragment is detached or has no view. I should confirm that `M()` and `n()` behaved the same way, which is probably the case given how they are used.
- The cast to `BaseActivity` would fail if the fragment were hosted by some other activity, so I need to look at where `SubmitFragment` lives.
- The null sent by `defaultResponse.setValue(null)` must still land in the default branch and only re-enable the button.
- The `throw null` after each uninitialized-property call stays, so control flow is untouched.

Implementing `Observer<Object>` works with `LiveData.observe`, which accepts an observer of a supertype. The override has to be renamed to `onChanged` to match. The imports for `i0.n_2`, `n0.b_2` and `y7.j_2` go away. `SubmitFragment` and any other users of the old helpers still need a look.

A test should pin down each branch:
- Mode 0 shows the payment sheet only on success.
- Mode 1 ignores a null user and parses the wallet otherwise.
- Mode 2 in discount mode shows the toast and rating dialog, clears `isDiscountMode` and re-enables the submit button.
- Mode 2 in regular mode launches the request check on the view model scope and re-registers `PaymentCheckObserver` mode 1 on `checkResponse` after removing earlier observers.
- Mode 2 on failure hides the progress view with visibility 8 and toasts the server message.
- Any non-null mode 2 value ends with `defaultResponse` reset to null.
- A missing `submitViewModel` raises `UninitializedPropertyAccessException` naming that property.